The radio stream page keeps stale state in three ways. When the track lookup fails, the previous track and its control buttons stay in place. Visibility set for one stream, on the page itself and on the seek buttons, carries over to the next stream. After the user closes the Google review or invite-friends widget, checkBannerAlreadyAdded still counts it as added but cannot show it again. Each new stream should start from a clean state, and a closed widget should come back when the check runs.

In the lookup callback, onError is empty, and its comment says a failed lookup leaves the previous track and its listeners. So after an error the controls still act on the old track. The success branch and the else branch both manage track, and the else branch sets it to null. The error path should do the same: set track to null and call showControlButtons(false). Then a failure looks like "no track" and not like the last stream.

The stream-binding code already resets captionCover to GONE first, so only voice captions show the cover. The page's own visibility and the seekFoward and seekBackward buttons get no such reset, so whatever the last stream set stays. I will put the same reset beside the captionCover line: the page VISIBLE, both seek buttons GONE. The branches below can then turn on only what the current stream needs. I should check which branches show the seek buttons, so that no stream type that needs them loses them.

In removeWidgets, the review and invite branches hide the widget and also remove it by tag, yet the field stays set. checkBannerAlreadyAdded then sees a non-null field, makes it visible and brings it to front, but the widget is no longer a child. I will keep closed widgets attached and only hide them, and leave the banner branch as it is. I also need to update both doc comments. A test should cover three things: after an error, track is null and the controls are hidden; the seek buttons start hidden for each new stream; and a closed review widget becomes visible again on checkBannerAlreadyAdded.